After the home screen is recreated, for example on a configuration change, the old, destroyed home still reacts when the user logs out. Logout work such as stopping the queue service then runs once for every home ever created, and some of it runs against a dead screen. Only the live home should respond to a logout, however many times the home has been recreated.

The home probably subscribes to the user's logout event, likely through `UserContext`, when it is created. It then never unsubscribes when it is destroyed. After `recreate()`, both the old and the new instance handle `logOut()`, so the queue service is told to stop twice. The old instance also keeps being referenced after destruction. The fix I prefer is to remove the subscription when the home is destroyed, so that the listener's lifetime matches the activity's. The alternative is to check `isDestroyed()` inside the callback. That still leaves the dead activity registered and reachable, and it only hides the symptom. I still need to check whether other logout-driven work in the home, beyond stopping the service, is tied to the same registration.

The test in `HomeShellTest` should not hard-code how many stops a single logout produces. It first logs out with one live home and records the count as the baseline. Then it recreates the home, lets it settle, logs out again and expects the same count. Before each measurement I drain the stopped-service queue through `shadowOf(application).getNextStoppedService()`, so stops left over from startup or from the recreation don't leak into the comparison. A small helper that counts and drains the queue keeps this readable.